The continuation class for TaxiHomeViewModel's onHasLocationPermission still refers to the standard Kotlin coroutine types. The rest of the package has moved to the project's own coroutine runtime types, so this class no longer fits with its neighbours. It should build against the same runtime as the other coroutine classes.

Right now OnHasLocationPermissionContinuation carries the DebugMetadata annotation from kotlin.coroutines.jvm.internal. It extends ContinuationImpl and takes a kotlin.coroutines.Continuation in its constructor. The sibling classes OnCreatedInit, EventObserver and NavigationResultObserver are moving to yq.e_2 for the metadata annotation, yq.i_2 as their base and wq.d_2 as the continuation type. A ContinuationImpl-based class built on kotlin.coroutines would probably not chain with continuations of the other family. I'm not sure why the names take this short form. Going by how the siblings use yq.i_2, I take yq.c_2 as the counterpart of ContinuationImpl.

The fix is a type swap only. The annotation values stay the same (class name, file, line 452, method "onHasLocationPermission"). The fields input, label, viewModel and viewModel2 stay, as do the super(continuation) call and the viewModel2 assignment. The callers that build this continuation probably pass a wq.d_2 already, but I still need to check them. A test should confirm the class compiles against yq.c_2, and that a constructed instance keeps the view model in viewModel2.